Tapping a quick-access category tile whose articles contain more than one poll opens the category screen once per poll: the user sees the same list stacked several times, and each copy carries only one poll's data. If one of those polls fails to load, the answers that did arrive should still show. The tile should open its screen exactly once, after all polls have answered, with every poll that succeeded. Separately, a custom shortcut whose link has no scheme, or that no installed app can open, crashes the app. It should simply do nothing.

In the adapter's category callback, every article whose type_shortcode is "yop_poll" sets hasSondage and calls getSondage with its container id. Each getSondage onResponse fills in the matching entry and then starts AfficheActivity or CategoryActivity on its own. With two polls, two screens start, and the first carries only the first poll's result. onFailure only logs. So one failing poll is harmless whenever another poll answers, before or after it. The same pattern exists in BaseActivity, which needs the identical treatment.

My plan is to count outstanding poll requests. In the category loop I increment a counter each time I call getSondage. In onResponse, after the entry is filled, I decrement it and return early while answers are still outstanding. Only the last answer opens the screen, and by then categList holds every poll that came back. I considered collecting the polls some other way and opening the screen from the category callback. But the existing code already routes navigation through the poll callback whenever hasSondage is set, and the "last one to answer opens" rule fits that with little disruption.

Failures need care. If the last outstanding request is a failure, nothing opens, even though earlier polls did answer. So I also keep a flag recording whether any poll has answered, and I reset it along with hasSondage on each category response. In onFailure, if this is the last outstanding request and some poll has answered, I call onResponse with Response.success(null). The null-body path already skips the fill and still opens the screen, and its decrement brings the counter to zero. Otherwise I just decrement. When every poll fails, nothing opens, as happens today when a lone poll fails. That is why the rule reads "only when at least one poll has answered".

While reading the constructor I see that AccesRapideManager is built from this.context before that field is assigned. It is probably null at that point, so I pass the constructor's context parameter instead. For the "custom" case, Uri.parse accepts anything, and an ACTION_VIEW intent with no scheme or no handler throws ActivityNotFoundException from startActivity. I wrap that call and catch the exception so the tap opens nothing instead of crashing. BaseActivity's custom branch gets the same guard. Its overridePendingTransition call still runs afterwards, which looks harmless.

Edge cases: a category with a single poll still opens once, because that one answer drops the counter to zero. A category with no poll never touches the counter, and its navigation stays in the category callback as before. A null poll body still passes the entries through unchanged. The counter relies on each request decrementing exactly once, whether it succeeds or fails, so I make sure the failure path decrements only once too. Routing through onResponse already does that.

A test should tap a category tile that has two polls and check the following. Exactly one activity starts, and it is CategoryActivity. Nothing else is queued after it. The parcelled list carries both polls' data on their respective articles. A second run should make one poll request fail and confirm that the list still opens once, with the surviving poll's data in place. For the custom shortcut, a test could point a tile at a scheme-less URL and check that tapping it does not throw.